On the grid forecast screens, each camera stop (each refresh of the visible area) draws 孝感's river and county outlines again, and likewise 江夏's border. The overlays keep piling up. The outlines should be drawn once, when the screen first loads, and then stay on the map.

In both GridForecastActivity and WHGridForecastActivity, requestGridData runs on every refresh. It first calls clearRainMarker, which removes the old labels and polygons. For 孝感 it then calls showXiaoganLiuyu and showXiaoganCounty, and for 江夏 it calls showJx(true). clearRainMarker does not touch xgCountyPolyline or jxBorder, so each refresh adds another full set of outlines. I could make clearRainMarker also remove and clear the borders, but that would redraw unchanged outlines at every camera stop for no gain. Instead I'll gate the draws on the lists being empty. xgCountyPolyline stands for both 孝感 calls, on the assumption that showXiaoganCounty always fills it. jxBorder does the same for 江夏. The else-if has to keep the station name check together with the emptiness check, so the branches don't cross.

The test opens the 孝感 grid and lets it settle. It then records the size of xgCountyPolyline, asserts that it is nonzero, fires a camera stop, settles again, and asserts the size is unchanged. That pins down that 孝感's county outlines are not redrawn at a camera stop.